The upload route, like the other backend routes, registers its handler with lambda syntax. We need every route handler written without lambdas or method references, so the backend builds wherever those aren't accepted. Uploading a song must behave exactly as it does today.

Right now "UploadSong" is registered through Backend.action with a lambda. It authenticates with AccountRoutes.auth(r, "uid") and returns AccountRoutes.badToken() when that yields null. Then it takes the optional "song" file part and hands its bytes (or null when the part is absent) plus r.params to addWork. The lambda is probably the only construct here that depends on newer syntax. The same pattern repeats across the route classes, where Store::new method references appear too.

I'll swap the lambda for an anonymous Backend.Route that overrides handle(Req r) throws Exception and keep the body word for word. I'll check that Backend.Route has that signature and that Reply and Req resolve in this file. A named static class per route would work as well, but it scatters tiny classes for no gain. The other route files get the same treatment, and method references become anonymous Function instances. A test should show that uploading without a valid token still gets the bad-token reply, and that a missing "song" part still reaches addWork with null bytes.